The player view model names its reactive pieces with unclear short types (`a_2`, `h_2`, `jj.a_2.b`) and calls methods like `d()` and `c()`. Nobody can tell from the code which thread a request runs on or what happens to subscriptions when the screen goes away. The player state code should read in terms of the standard RxJava 3 types and scheduler, matching the other view models and click listeners, so it can be maintained and reviewed.

Today `PlayerViewModel` keeps its subscriptions in an `a_2` field. `onCleared` calls `d()` on it and `loadMedia` registers each observer with `c()`. The request comes back as an `h_2` and is shifted with `.h(jj.a_2.b)` before `EpisodeLabelFormatter.wrap`. From context these are probably a composite disposable, an observable, `subscribeOn` and the I/O scheduler, but the names say none of that. I'll move to `CompositeDisposable`, `Observable` and `subscribeOn(Schedulers.io())`, with `add` and `clear` in place of `c` and `d`. I'll also import `EpisodeLabelFormatter` from its `a1` package. `SearchViewModel`, `NetworksViewModel` and the two report click listeners get the same treatment, because they reach into view-model disposables and would otherwise mix the two vocabularies.

In `onCleared` I pick `clear()` over `dispose()`. I expect that is closest to what `d()` did, and the view model is finished at that point either way, but `d()` is worth a check to confirm. The observer type `d_2` and the `source.d(observer)` call stay as they are for now. `loadMedia` still keeps no earlier request from running, and that stays out of scope here. A test should pin down two things: that clearing the view model disposes the observer added in `loadMedia`, and that `getMedia` is subscribed on the I/O scheduler, with success landing in `media`.